The filter screen handshake depends on bare numbers: list fragments open the filter with request code 7777 and refresh only when the result code is 5000. These literals are scattered across several fragments and filter screens. Give them one shared, named definition so they cannot drift apart silently.

In PaymentListFragment the filter option starts FilterActivity with request code 7777, and onActivityResult calls refresh() only when requestCode is 7777 and resultCode is 5000. The same pair is written out by hand in the customer payment list, the customer order list and the order list fragments. The payment and order filter fragments call setResult(5000) from their save and reset paths. Nothing ties these numbers together except comments. A typo or a change in one place would stop the list from refreshing, and the compiler would not catch it.

I'll move both values into the shared Constants class as FILTER_REQUEST and RELOAD_RESULT, import it here, and use the names in both the startActivityForResult call and the onActivityResult check. The other fragments and the filter fragments need the same switch, so every side reads from one source. The values stay the same, so behaviour doesn't change. The existing ShopManager.FILL_SHIPPING_REQUEST branch in the order list is left alone. A test should confirm that a filter save still refreshes this list.